On the complaint login screen, some failure paths during OTP handling and the later network calls end silently. A progress dialog can stay up, or nothing visible happens, when a response is missing or unparseable. Users should get a clear "something went wrong" message so they know to retry.

In ComplaintLogin, the OTP verification callback has an outer conditional whose true branch handles things. When the OTP is invalid, that branch hides the progress dialog and shows "Enter Valid OTP". When the outer condition fails, though, there is no else at all. The dialog is probably left spinning and the user gets no feedback. Two JSON parsing catch blocks behave the same way: one prints the stack trace and returns, the other catches JSONException or IOException and only prints the trace. In both cases the user sees nothing.

I'll add an else branch to the outer condition that calls hideProgressDialog and then showToastMessage with a generic retry message. In the two catch blocks I'll add a showToastMessage call next to the printStackTrace. I'm using the inherited showToastMessage helper, not another Toast.makeText call. I'm not sure whether those catch paths also need to hide a dialog, so that still needs a look. A test should force a failing response and a malformed body, then check that the toast appears and the dialog is dismissed.